The USB infrared fragment leaks background threads. Each time the camera is restarted a new "Camera" HandlerThread is created, and the old one is never stopped. On destroy, neither the camera thread nor the video-and-scale thread is shut down. Separately, the infrared drag view toggle does nothing useful when the views are GONE: it should show them. Threads should not pile up over repeated use.

In the restart path, when a previous handler exists, I remove `setDataToDrawRunnable` and null `cameraThreadHandler`. Then I create a fresh `HandlerThread("Camera")`. The old thread's looper is never quit, so every restart leaves a live thread behind. The destroy path has the same gap. It clears callbacks on `usbIrHandler` and `videoAndScaleHandler` but leaves `videoAndScaleThread` and `cameraHandlerThread` running. My fix is to call `quitSafely()` on the old camera thread before it is replaced, and on both threads during teardown. I prefer `quitSafely` over `quit` so that messages already due can still be handled, rather than being discarded from the queue unprocessed. `cameraHandlerThread` may never have been created when destroy runs, so that call needs a null guard there. In the restart branch, a non-null handler probably means the thread exists too, but that pairing is worth a second look. A test should check that restarting the camera several times does not grow the thread count, and that no "Camera" thread survives destroy.

`displayInfraredDragView` currently shows the views only when they are INVISIBLE. From GONE it takes the hide branch and sets them to INVISIBLE, so one tap appears to do nothing. I'll key the toggle on `!= VISIBLE` so that both GONE and INVISIBLE show the views, and update the comment to match. A test should cover all three starting states.